The expert data summary (问题总数 and the related counts and rating) has to be passed between Android screens inside an Intent or Bundle. Today the bean cannot be put into an Intent or Bundle, so a screen that receives it has to re-fetch or rebuild the data. It should be passable like the other bean classes being set up for this, carrying all four of its values intact.

Today HomeExpertDataReleasedBean is a plain holder. It has four int fields, problemsNum, answerProblemsNum, skillProblemsNum and serviceRating, plus getters and setters. It implements nothing, so it cannot go into an Intent extra or a Bundle. The other beans in this package are getting the same treatment: EvaluateBean, WorkExperienceBean and CommunityBean implement Parcelable, and OnLineConsultOrderBean chains through OrderBean. I'll match that pattern instead of using Serializable. Parcelable is the Android-native route and is cheaper, and one style across the beans keeps things consistent.

The class will implement Parcelable and carry a protected Parcel constructor and a static CREATOR. The four ints are written and read in the same fixed order, and that order is the thing that must never drift. All fields are primitives, so there are no null cases to handle. Adding the Parcel constructor removes the implicit no-arg one, so I'll declare an explicit public no-arg constructor. JSON mapping or any existing `new` call probably relies on it. A test should fill all four fields with distinct values, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. newArray should return an array of the requested size.